Saving widget preferences fails silently or inconsistently. When the database insert of a batch of preferences fails, the service logs the error and returns null, so callers believe the save succeeded. A preference submitted with no settings is not rejected up front; the old preferences are deleted first. Preferences saved in bulk for several widgets are not stamped with the caller's tenant and system, so they are not isolated per tenant the way other rows are. Failures should reach the caller, empty settings should be rejected with a clear message, and bulk-saved rows should be tenant-scoped.

Today the array form of `add` catches `DAOException`, logs it and falls through to `return null`. `createWidgetPref` deletes the widget's existing preferences through `del` before inserting new ones, so a failed insert quietly loses data and the caller never finds out. I'll make `add(WidgetPreferenceVO[])` declare and throw `PortalServiceException`, wrapping the DAO exception. The interface signature has to change with it, and any other callers of `add` will probably need a look so they handle or propagate the exception. A null array still returns null; that documented contract stays.

Both `createWidgetPref` variants iterate over `swp.getSetting()`. A null setting would fail with a bare error partway through, and in the single-widget path only after `del` has already run. So I check for a null setting before anything is deleted: in the single form at the top, and in the array form inside the loop that builds the widget/view pairs, which also runs before the bulk delete. The message names the widget id. Rejecting the request is better than quietly treating null as empty, which would wipe the user's preferences.

The bulk variant builds its `WidgetPreferenceVO` rows without setting tenant or system, unlike the tenant-aware reads. I'll set them from `InvocationInfoProxy.getTenantid()` and `getSysid()`. A test should save a bulk preference under one tenant id, read it back under that tenant, switch to another tenant, find nothing, and reset the proxy in a finally block so later tests aren't affected.